Several Robolectric test classes (ChecksTest, DocumentsTest, ReportsTest) each carry their own copy of the same navigation. One copy opens Obras from the main menu, waits for the obra list to load and taps the first obra. Another works out which pane holds the fragment just opened, which differs between the phone's single pane and the tablet's master/detail split. The copies have already drifted: ChecksTest keeps mutable pane fields that one tablet test must remember to overwrite. I want this logic kept in one shared place, so every test opens the obra menu and reads the open fragment the same way on both screen sizes.

Today ChecksTest's openObraMenu calls TestSupport.openFromMenu(R.id.btnObras) and looks up GONewMainF in masterPane. It idles until pbProgress is hidden and the adapter has rows, clicks row 0, and casts current() to GOObraMenuF. current() reads detailPane. Both fields default to R.id.fragment_container, and onATabletTheFormAndThePhotosTakeTheDetailPaneButtons switches them to R.id.master and R.id.detail by hand. Any new tablet test that forgets that switch looks up the wrong container. DocumentsTest does the same work but decides the pane with ac instanceof SplitFrameAC. ReportsTest's top() repeats that instanceof check. That check is the more robust of the two approaches, because it follows the activity actually launched under the @Config qualifiers.

So I move both pieces into TestSupport. openObraMenu() returns the GOObraMenuF. opened(Activity) returns the fragment in R.id.detail for SplitFrameAC and in R.id.fragment_container otherwise. I won't keep per-class pane fields, since they are exactly what can fall out of step with the qualifiers. The shared openObraMenu should call idle() after the click and before reading the pane, as ChecksTest's current() did. Since the helper returns only the fragment, each caller sets its own ac from menu.getActivity(), cast to FrameAC. The later helpers, such as TestSupport.splitButton(ac, …) and current(), still need that field.

Other changes follow from this. The ChecksTest fields and the two assignments in the tablet test go away, along with its GONewMainF import. DocumentsTest loses its GONewMainF and SplitFrameAC imports. ReportsTest loses SplitFrameAC. TestSupport gains the Fragment, SplitFrameAC, GONewMainF and GOObraMenuF imports. The ListView and View imports may become unused in ChecksTest and DocumentsTest, which still needs a look. No new test is needed. The existing phone tests and the sw800dp tablet test already pin the behaviour: the obra menu must open, and the detail-pane lookups must succeed on both layouts.